The customer billing charge flows need coverage that protects two behaviours. When the execute workflow runs, each schedule entry in a billing charge should be stored in the billing charge amount table with the charge's selected account and a bill date on the scheduled day (for example "05" gives day 5). Looking up channel tenant IDs should return every tenant of the requested channel, both when no tenant codes are given and when a list is given. Billing depends on both, so regressions must be caught.

f029_executeWF takes a parentJSON carrying createdBy and a detailJSON with corporateId and a billingChargeList. Each charge has an accountNameDisplay whose value is the account, and a chargeScheduleList whose data rows hold a day-of-month string and a corporateChannelTenantCode. I want to confirm end to end that the resulting row in tbl_base_billing_charge_amount_v_1_0 links fk_corp_acct to that account, fk_corp_chn_tnt to the tenant code, and has a bill_date whose day is the scheduled one. Checking isSuccess alone would not show the account or the date were carried over, so I query the row by its channel tenant code and extract the day as an int, which keeps the check independent of month and year.

f029_getChannelTenantIdList filters a channelTenantList by channelCodeInput and, probably, by tenantCodeInput when one is given. The edge case I worry about is a null tenantCodeInput. It should mean "all tenants of the channel", not "none", and it should not make the flow fail. So I run the same two rows through once with null and once with both tenant codes. I expect F029X1 and F029X2 in order both times, and I pass the tenant input as the assertion message so a failure shows which case broke.

The tests reuse the F029 fixtures (F029CO, F029CA, F029CC). I still need to check that the cleanup deletes the amount rows keyed on F029CC, or the query for a single map will fail on a rerun.